The local holding the filtered gaming servers in the server grouping code is named `gamingserver`. That name is lowercase, singular and hard to read, and it doesn't match neighbours like `adblockServers`. It should follow the project's camelCase plural naming so the grouping logic reads consistently. Behaviour must not change.

In `DataSource`, the code filters `servers` down to entries with `isGaming == 1` and sorts them into a value called `gamingserver`. Later, if that value is non-empty, it is wrapped in a `CountryServerGroup` named "Gaming Servers" and appended to `specialGroups` before the Adblock group. The name is the only problem. It reads as one server, breaks camelCase, and stands out next to `adblockServers`. I'm renaming it to `gamingServers` rather than something longer like `gamingServerList`, because that mirrors the existing Adblock naming exactly. The same cleanup is happening elsewhere, for example `activeSubscrip` becomes `activeSubscription` and `newStat` becomes `statusChannel`.

The value is local, so only its uses in this function need updating: the `isNullOrEmpty` check and the `toMutableList` call. The filter, the sort order and the group ordering stay untouched. No new test is needed. Any existing test of the ordering, Free, HighSpeed, Gaming, Adblock, with gaming servers sorted by priority then ipName, should still pass as is.